The favourites screen misbehaves in two ways. If I tap a favourite's star twice in quick succession, while its row is still animating out of the list, the second tap can act on the wrong entry or remove something a second time. And when I leave the favourites screen, add a favourite from the full catalogue, and come back, the list still shows what it had when first opened. Each tap should remove one favourite exactly once. Returning to the screen should show the favourites as they are currently stored.

Going by the symptoms, the favourites list probably reads the store only when the activity is created and then works from that in-memory copy. A second tap on a star whose row is already on its way out probably reaches the click handler with a position that is stale or no longer valid, so it hits a neighbour or repeats the removal. My fix is for the handler to ignore clicks from a holder that no longer has a valid adapter position, or whose item has already gone. That is sturdier than disabling the button during the animation, because recycled views would then have to be re-enabled by hand. For the second problem, the screen should reload from the store whenever it is shown again, in onResume or onStart, rather than only in onCreate. Reloading must not duplicate rows that are already there.

The tests need to pin down both behaviours. For the double tap, star the first catalogue row in AllActivity, open FavouriteListActivity, and click the same star view twice on that row. The adapter should then be empty, and a freshly built favourites activity should also show zero, which proves the store was changed only once. For the reload, build the favourites controller and check that it starts empty, then pause and stop it. Star a row in AllActivity, then restart, start and resume the same controller. The list should now hold one entry.